After starting a new game, the opening story talks do not open the right dialog group, so the story does not move on properly. A new game should begin with talk group 8 and lead into the truck level, because otherwise the opening chapter is broken.

The chapter-0 story sequence, stepped by values[0], sets actionType to 3 and actionId to 8, 9, 10 or 11 before each startNpcTalk call. startNpcTalk probably takes its talk group from eventArg, not actionId. If so, these talks use whatever eventArg last held, and the new game's first talk is not group 8. actionId seems to exist only for these assignments, though I still need to check for other readers. I would rather set eventArg at these four places and drop actionId than make startNpcTalk read actionId. Other callers probably pass the group through eventArg, and switching the field would break them.

The save/continue test already starts a new game over a save and checks chapter 0, day 1 and the cleared flag. I'll extend it from there. Pressing 48 should give the dialog state with values[42] at 8, which I take to be where the current talk group is kept. Pressing 53 while in state 32 should then reach state 13, the truck level, with areaType 0 and level 7.